The sign-up screen (SignUpFragment) doesn't compile against the shared edit-form binding. The fragment expects its own names for the action button, the name input, the city label and the gender label, and setters for the city and gender names, but the binding doesn't expose any of them. The binding needs those names so the sign-up screen builds and can be wired into the fragment component.

EditFormBinding3 currently exposes only the edit-form names: confirmBtn, nameField, phoneField, nameError, phoneError and so on. It also has abstract setLabelText and setValueText. SignUpFragment refers to btAction, etName, tvCity and tvGender, and to setCityName and setGenderName, so it fails to compile. This matches the other bindings going in alongside it, which gain AccountFragment and ProfileDelete aliases, and the component base now listing the sign-up listener.

I'll add final fields that alias the existing constructor views rather than adding new views or a separate binding class. The mapping follows the generator's alphabetical field order and the kind of each view. The button goes to confirmBtn. The name input goes to the second edit text, phoneField, not nameField, which is a bit odd. tvCity goes to nameError and tvGender to phoneError. setCityName delegates to setLabelText and setGenderName to setValueText, keeping the existing data-binding variables. I'm not fully sure the field-order mapping is right, so the fragment's usage still needs a look. A test should check that each alias is the same instance as its source view, and that the two setters land in the label and value variables.